Decrypting an empty string does not return an empty result: the decrypt helpers in this class (`decryptHandler`, `decryptRunnable`, `decrypt`) and their counterparts elsewhere treat it like a malformed payload. Empty input should come back as an empty string, so blank stored values work like any other value.

Each helper Base64-decodes its input and expects a fixed layout: a salt at the start of the decoded bytes, and in `decrypt` the ciphertext starting at byte 32. An empty input decodes to zero bytes, so the salt cannot be read and the call ends in the exception path. What the catch block returns there is not a usable empty plaintext. An explicit early return of "" when the input `isEmpty()` states the intent directly. I prefer it to a general minimum-length check or special handling inside the catch, because only the truly empty case has an obvious answer. Short or corrupt payloads keep their current behaviour.

The guard sits before the `try`. A null input now throws from `isEmpty()` instead of reaching the catch, so callers that might pass null still need a look. Many sibling decrypt helpers in other classes, under various names such as `decryptString`, `decryptAes` and `decryptString7`, get the identical guard at their top for consistency. A test should check that "" yields "" for each helper and that a normal encrypted value still decrypts to the same result as before.